The per-page campaign renderer and the session-level controller that runs a campaign are both called CampaignController, so they collide, and the outer controller cannot reach or start a page session. The renderer needs a distinct public name, must work with the current screen builder and form-field types, and needs a clear entry point that shows the current page.

Today this class is an internal CampaignController. It builds its screen subcomponent through screenBuilder().withListeners(FieldAnswerListener, PageTransitionListener) and collects page content into lists of FieldWrapper and Button. The session-level controller now owns the name CampaignController, keeps a `session: CampaignController2?`, and reads `session?.campaignDialogWrapper?.dismissed` and `transformManager`. PageTransitionListener now takes a CampaignController2 and calls `campaignDialogWrapper` and `dismissDialog()` on it. So I rename this class to CampaignController2 and drop `internal`. I also update the `this@` label in `injectIntoScreen`. Renaming the outer controller instead would break the references that already point at it.

The screen builder now finishes with `build(...)` taking both listeners, so I switch to that. Page content now comes as BaseFormField and FormButtonField (buttons like ButtonClick extend FormButtonField), so the local collections change to `arrayListOf` of those types. The rest of the rendering loop probably needs a look to confirm it only adds those types. Rather than having callers invoke `renderCampaignPage()` directly, I add `start()` that shows the current page. A test should check that `start()` renders the current campaign's page into the dialog wrapper and that `finishRendering()` still runs.